Two things go wrong in the pager adapter. Insert and remove notifications are dropped whenever no holders are active, so any position bookkeeping outside the active holders drifts out of step with the data. Holders reused from the pool also do not report the view type they were requested for. Both should stay correct.

Right now shiftPositionsAfter and markRangeRemoved return early when shift or count is not positive, and also when activeHolders is empty. The first guard is sound, since a zero or negative range means nothing to do. The second assumes the active holders are the only thing these methods update. Probably the code after the loop updates other state as well, and that state then misses shifts and removals made while the pager shows nothing. I still need to check what follows the loops. Looping over an empty list costs nothing, so I drop only the emptiness check and keep the count checks.

In the creation path, a fresh holder is built for the view type, but a pooled holder is taken with pool.remove(pool.size() - 1) and its viewType is never assigned. Whatever value it kept from before survives, even though the comment says the pool holds holders of this view type. Setting holder.viewType = viewType on reuse makes both paths agree. Tests should cover an insert and a removal made while no holder is active, checking the later positions, and a pooled holder reporting the requested view type.